Several fields in TimerState have names that say something other than what they hold. "finished" is really the count-down/count-up toggle, "spf" holds the altitude percentage, and "startMillis"/"endMillis" hold elapsed and remaining durations, not timestamps. Rename them to say what they mean, so that readers stop misusing them.

As things stand, ExposureTimer writes the time since lastStart into startMillis and the time still to go into endMillis. The dose calculator stores the result of altitudePercent() in spf, and setTimerRunning flips finished to switch the chronometer between counting up and counting down. None of these names matches the meaning. A reader could easily treat startMillis as an epoch timestamp, or take finished as the end of the session. The fix is a straight rename to countingDown, altitudePercent, elapsedMillis and remainingMillis. I keep the types and defaults, including altitudePercent keeping TimerDefaults.DEFAULT_VALUE.

TimerState is Serializable. Renaming fields breaks any serialized state that was stored earlier, so I still need to check whether saved instance state carries it across versions. Every reader and writer changes too: the timer fragment, the summary and target fragments, the session activity, ExposureTimer and the calculator, along with the comments that name the fields. A test should check that serialization round-trips and that the behaviour is unchanged.